The splash screen's content composable is hard to follow and fragile. It routes its work through helpers with unclear names: a state subscription, two animators, a children host and a shared restart lambda selected by a numeric tag. It also relies on concrete Compose runtime classes and a raw field on the recompose scope instead of the public interfaces. It should express the same behaviour through the public Compose and Decompose APIs: subscribe to the child stack, fill the available size, fade plus horizontal slide between children, and restart correctly on recomposition. That makes it readable, consistent with the root screen and resilient to library updates.

Today SplashContent opens a restart group and types the composer as ComposerImpl. When the dirty bits say work is needed, it reads the current ChildStack through a helper named z_2.l and fills the size with SizeKt.d. It builds two animators from Ac.b_2.r() and Ac.c_2.u(), combines them through D_2 and x_2.a, and hands everything to o6.b_2.a together with the static content lambda from SplashContentSingletons. At the end it takes a RecomposeScopeImpl and writes a SwitchingComposableLambda into its field d, with the argument 4 choosing which composable to replay. The behaviour is probably right, but none of those names say what they do.

The problem is that the function depends on internals rather than contracts. The calls cast to ComposerImpl and RecomposeScopeImpl, and the restart lambda is stored straight into a scope field. Any change in the runtime's implementation classes would break this. The shared switching lambda ties splash restarts to a tag number that is easy to get wrong when another screen is added. I want each call to name the real library entry point.

So I type the composer as Composer and the end-of-group result as ScopeUpdateScope. I register the restart through updateScope with a small lambda that calls SplashContent again with the same component and modifier, and passes RecomposeScopeImplKt.updateChangedFlags(changed | 1). I prefer that to a dedicated restart class or to keeping the switching lambda. It is the standard shape, it keeps the caller's changed bits, and it needs no tag. For the body I use SubscribeAsStateKt.subscribeAsState on getChildStack() and SizeKt.fillMaxSize. ChildrenKt.Children gets StackAnimationKt.stackAnimation over StackAnimatorKt.plus of FadeKt.fade and SlideKt.slide. I give both animators tween(300, 0, FastOutSlowInEasing), with minAlpha 0 for fade and Orientation.Horizontal for slide, meant as Decompose's defaults and probably the same setup RootContent uses. I keep the 3072 flags and the trailing 0 for Children unchanged.

A few details need care. traceEventStart takes the key and the two dirty ints before the info string, so the argument order has to change with the call. subscribeAsState has a default policy parameter, so I pass null with a defaults mask of 1. The second argument to stackAnimation, true, should be checked against the Decompose signature so the flag means what I expect. The splash content singleton is passed as Function3, so its declared type has to fit Children's content slot. The skip condition on dirty & 19 and the skipToGroupEnd branch stay as they are, and so does the stability comment on bits 6.

Other code has to move with this. DefaultSplashComponent needs a public getChildStack() accessor if the field is the only way in today. SplashContentSingletons should expose the content lambda in a form Children accepts. Once nothing refers to the switching lambda class and the unclear helpers, they can be checked for other users and cleaned up. The root screen probably gets the same treatment so both screens animate alike.

A test should check several things. The splash renders whichever child is active and fills its parent. Pushing or replacing a child crossfades and slides it in horizontally over about 300 ms. Recomposing with the same component and modifier skips the body, while a new component forces it to run again. A restart triggered through the scope must call SplashContent with the component and modifier it first received.